Downloaded course packages that contain subfolders or Chinese file names do not unpack correctly. Entry names are re-decoded into garbled paths, and a folder entry is treated as a plain file, so the files inside it never land where the course pages expect them. Downloaded course zips should be extracted whole: every folder recreated, every file written under its real name. This matters because courses with Chinese-named chapters and images in subfolders are currently broken after download. A test should prove it.

Both unzip routines, the one in DownLoadingActivity and the one in DownLoadingAdapter, build each target path from folderPath and entry.getName(). They then take those characters as ISO-8859-1 bytes and decode the bytes as GB2312. ZipFile already hands back decoded names, and a modern zip writer, like Java's ZipOutputStream, stores names as UTF-8. So the re-decoding turns a name like 图片/第一章.html into garbage. The adapter also re-decodes its baseDir so the prefix check still matches.

Neither routine handles directory entries. An entry such as 图片/ falls into the file path, and the code tries to create it and write it as a regular file. That either fails or leaves a file where the folder should be.

My plan is to drop the re-decoding entirely and use the entry's name as given, with baseDir built from the plain folder path. I could have kept the transcoding and made it conditional, but that is a guess about encodings that ZipFile already settles, so removal is cleaner. For directory entries I call mkdirs, close the entry stream and continue. That comes after the outside-the-folder check, so those checks stay as they are.

While I'm here, I wrap each copy loop so the entry and output streams close in a finally block, and wrap the whole loop so the ZipFile always closes. Before this, an IOException mid-copy leaked both. The adapter's early throw still closes things itself; the outer finally closing zf again should be harmless, but I'll check that.

The test builds a zip in memory containing 203.html, a 图片/ directory entry and two Chinese-named files inside it. It serves the zip through SlowFileServer and runs the download service until s203 reports COMPLETE. It then asserts that each nested file exists under folder("203") with its own name as content, and that 203.zip was deleted afterwards.